When the circle list comes from the older portal endpoint (myCircleListXXTPro.do), the home-school main screen should still show the "班圈" class-circle row first, with the user's own circles such as "实验小学家长圈" below it. Older deployments depend on this order, so it needs a regression guard.

This is a test-only change. The circle URL stored in the "quanzirul.xml" preferences decides which portal the main screen talks to, and the existing tests cover other behaviour of the circle portal. I want one that points the stored "url" at the older myCircleListXXTPro.do endpoint, opens HomeSchoolMainActivity, and checks the row order in the teacher_listview's refreshable ListView. I expect the adapter to put the class-circle row before the circles returned by that endpoint, but I still need to check that the loading code really does this for the older response shape.

Loading is asynchronous, so waiting for a non-zero count could fire too early. I wait instead until the last CircleAdapter item has type 4, which I take to be the trailing row added once the list is fully built. That way the assertions see the finished list. The test then asserts that item 0 is named "班圈" and item 1 is "实验小学家长圈", which depends on the fake server returning that circle at that address.